Kotlin code has to reach helpers such as keepViewInParent through an AppUtils holder instead of calling them directly on a View. The helpers should read as natural Kotlin calls, while Java callers keep using the AppUtils name and drag-and-release behaviour stays the same.

Right now DragTouchListener, when a touch ends while dragging, calls AppUtils.keepViewInParent(targetView), clears isPressed and resets dragging, then returns true. If no drag happened, it passes the event to targetView.onTouchEvent. I am moving the utilities file to top-level extension functions and giving it @file:JvmName("AppUtils"). The Kotlin call then becomes targetView.keepViewInParent(). For Java, an extension compiles to a static method with the receiver as its first parameter, so a Java call of AppUtils.keepViewInParent(view) probably still resolves. Other Kotlin call sites of AppUtils still need a look and will need the same rewrite.

I am also naming the companion object factory. That gives Java callers DragTouchListener.factory.create(view) in place of the generic Companion, and Kotlin callers are unaffected. The only behaviour change should be the call form. A test should check that after a drag and release the view ends inside its parent, isPressed is false, and true is returned, and that a tap without a drag still reaches onTouchEvent.